The hand-written Moshi adapters for response types still read the shared error fields as ArgumentErrors, ErrorCode, ErrorMessage and IsSuccess. The response classes now expose these as argumentErrors, errorCode, errorMessage and isSuccess, so the adapters stop compiling. They need to compile again without any change to the JSON they write.

In OnlineBookingSettingsResponseJsonAdapter, toJson writes the four common error fields by reading value_.ArgumentErrors, value_.ErrorCode, value_.ErrorMessage and value_.IsSuccess. The Kotlin properties behind those fields are now lower camel case, which is probably a change to a shared base response type, so these references no longer resolve. The fix is to read value_.argumentErrors, value_.errorCode, value_.errorMessage and value_.isSuccess. The writer.name calls keep the PascalCase keys, because that is the wire format the server expects. The same edit is needed in LocationScheduleJsonAdapter and probably in other adapters that serialize these fields.

The adapters themselves (nullableArrayOfAnyAdapter, nullableIntAdapter, nullableStringAdapter, nullableBooleanAdapter) and the write order stay as they are. I still need to check that fromJson and the constructor calls in these adapters also use the new property names. A test should round-trip a response with non-null values for all four fields, with ErrorCode and IsSuccess as the JSON keys, and confirm the values read back equal the ones written.